The remote stub for the resource interface reads each CORBA reply into a loosely typed temporary, then casts it into the result on a separate line. The extra local and the odd line wrapping make these hand-maintained stubs harder to read and review. The other stubs are being tidied the same way. The wanted code assigns the typed reply directly, with unchanged behaviour.

In `_JResourceRemote_Stub`, two methods read a reply from `in` using `read_value`. Each passes a class that is cached lazily: `jSubjectClass` or `subjectClass`, resolved through `classForName` only when the field is still null. The returned Object lands in a local `result2`, and `result` is then assigned with a cast to `org.objectweb.jonas.security.auth.JSubject` or to `Subject`. Nothing else touches `result2`, so the temporary only adds noise. The RMI stubs for the control and admin interfaces have the same pattern of a temp followed by a cast, and they are being folded into single expressions in the same effort.

My plan is to cast the `read_value` call straight into `result` in both places. I will keep the lazy class caching, the `//$NON-NLS-1$` markers and the `ApplicationException` handling exactly as they are. The cast happens at the same point and can fail in the same way, so exception behaviour does not change. No signatures change, so no callers need updating. Existing remote calls that return a `JSubject` and a `Subject` should cover this. A test would pin down that both methods still return the right type and that a second call reuses the cached class.